When the news feed fails to load its next page, scrolling to the end again never retries it, so the rest of the feed stays missing until the screen is reopened. A failed next page should be requested again on the next scroll to the end.

The feed shows the unableToRefreshNews toast when the next page request fails. After that, it probably stays stuck in one of two ways. Either the pagination scroll listener still thinks a load is in flight, or the page counter has already moved past the page that failed. In both cases a later scroll to the end asks for nothing, or asks for the wrong page. The fix belongs in the failure path. It should clear the loading state and keep the same page number, so the next scroll to the end repeats the request. I would rather do that than add a retry button or an automatic retry, because scrolling to the end is already the trigger users know.

The test should reproduce the failure realistically. Removing an entry from the stub "organisations" list is probably what makes the next page fail. The test waits for the toast, then restores the entry. It scrolls to the top and waits for position 0 to be bound, so the later scroll to position 10 counts as a fresh reach of the end. It then asserts the second page arrives with the adapter count at 13.